When a user who has not saved an email opens "Contact us" from the drawer, the prefilled mail body shows the literal word "null" after the email label. It should show an empty value instead, and the user's address once one is saved, so support messages look clean and carry real information.

SendMail.StartSend builds the body as "\n\nالبريد: " plus userEmail, followed by the kind and registered fields. When userEmail is null, string concatenation writes "null" into the message. I'm substituting an empty string for null right at the concatenation point. That keeps the label and the rest of the body layout unchanged, and it avoids inventing a placeholder text. The current MainActivityTest hides this case because it calls users.AddUserEmail("me@x.example") before start(), so the null path never runs.

I'll move the AddUserEmail call after the first contact-us check. The first assertion pins the body start as "\n\nالبريد: \n", which would fail if "null" came back. Then, after adding the email, I open the drawer item again and check that the body starts with the address followed by a newline. This shows the email is picked up on a fresh tap. It probably works because the address is read when the drawer item is tapped, though I still need to confirm that. The same pass also touches the share text and the Horoscope tests, where I assert there is no stray triple newline.